When a selection box is dragged and it reaches the sheet edge, it loses track of the pointer. While the box is held at the edge, the drag still advances on that axis. When the pointer comes back, the box no longer sits under the same point it was grabbed by. The active cell inside the box can also be placed by a different rectangle than the one actually being moved. Dragging should keep the grab point and the active cell at fixed offsets within the box, including after the box has been stopped at an edge.

In MoveSelectionImpl's move handling, the box's offsets around the pivot come from csbStartRow, csbEndRow, csbStartCol and csbEndCol. The active cell's offsets (cellMoveRow, cellMoveColumn, cellFreezeRightCol, cellFreezeBottomRow) come from curRange instead. When the box would leave the sheet, the fallback on that axis also keeps curRange's rows or columns. If curRange and the csb bounds can differ, which is probably the case when the box is widened beyond the raw range, the box is built from one rectangle and the active cell is placed relative to another. I want every offset and every fallback to use the same csb bounds.

The larger problem is that pivotCell is set to newCell on every event, even when the box was held in place on an axis. The next step is then measured from a pivot the box never followed. The pointer and the box drift apart, and after going past the edge and coming back, the box moves early or late. Rather than always taking newCell, I rebuild the pivot from the resulting box, at csbStartRowMove + rowMoveTop and csbStartColMove + colMoveLeft. On an axis that moved, this equals newCell's position, since that start is newCell minus the same offset. On an axis that was held, the pivot stays at its old position relative to a box that did not move.

A test should drag a box against the top or left edge, keep going past it, and come back. It should check that the box moves again only when the pointer returns to the original grab offset. It should also check that the active cell keeps its offset inside the box, and that one axis can stay fixed while the other still moves.